The binding classes such as TabProgressBinding extend an unclear base type, c0.l_2, and take a c0.d_2 component. They should extend the standard androidx data binding base class and accept its DataBindingComponent. That way they fit the library's API and callers can work with them as ordinary data bindings.

TabProgressBinding currently extends c0.l_2, and its constructor takes a c0.d_2 as the binding component, along with the root view and the icon, progress bar, tab layout, status text and view pager. The sibling binding classes in this package follow the same pattern. Each one passes the component up to its superclass. The fix is to swap in androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. Fully qualified names keep this file's imports as they are. IconLabelBinding2 uses imports, so either style works.

The super call in the other classes passes 0, the root and the component. It probably lines up with ViewDataBinding's constructor, but this file's super call and every concrete subclass still need a check. Anything that builds these bindings by passing a c0.d_2 must change too. The parameter order, which differs from the field order, stays as it is. A test should inflate the layout and assert that the result is a ViewDataBinding with each view field set to the matching view.